The withdraw-address screen (assets_withdraw_address/{addressData}), the bill screen (assets_bill/{billType}) and the raise confirmation screen (raise_confirm) should be declared in the main app navigation graph, next to the related withdraw and pledge routes, rather than in the separate indexed graph builder. Each route should be registered exactly once, and the bill screen should still take billType as an integer.

Today the index-switched NavGraphLambda adds these three routes to the builder it is handed. It adds assets_withdraw_address/{addressData} and raise_confirm with no declared arguments, and assets_bill/{billType} with a NamedNavArgument built from NavType.IntType. Their content comes from the ComposableSingletons holder. I am moving them into AppNavGraph as composable() calls: the address route goes after assets_withdraw_confirm, the bill route follows it, and raise_confirm goes just before pledge_history. Once they live there, the builder entries have to go. If both stayed, each route would be declared twice, and it is unclear which content would win.

The argument definitions must match exactly. billType keeps NavType.IntType through navArgument, so a non-integer segment still fails to match. The other two keep no typed arguments, and addressData stays a string path segment. The neighbouring entries (assets_withdraw_detail, assets_internal_withdraw, verify_code, scan) stay where they are. The address page also needs updating for the current AppTextField signature and runEffectOnceWhen. A test should check three things: each of the three routes resolves to its screen, assets_bill/1 delivers 1 as an Int, and no route is registered twice.